CardListFragment no longer compiles against the updated shared base classes. The view-model list type and the lazy-load setting in the base fragment have changed, and the card list screen needs to follow them so it builds and lazy-loads exactly as it did before.

CardListFragment still returns ArrayList<BaseViewModel> from getViewModels(). In initVariables-style argument handling it also writes supportLazyLoad directly from KEY_PARAM_LAZY_LOAD. The base fragment now expects the view models typed as LoadingViewModel. It probably exposes lazy loading only through setSupportLazyLoad rather than an assignable Kotlin property. Sibling screens such as CardApplyFragment are moving to setSupportLazyLoad in the same way, so I follow that instead of inventing a local workaround.

I change the return type to ArrayList<LoadingViewModel> and import LoadingViewModel. That assumes CardViewModel is a LoadingViewModel subtype, which I still need to confirm. The BaseViewModel import may become unused and worth checking. Behaviour stays the same. Lazy loading is set only when arguments exist, and when there are no arguments the base default is kept, as the existing comment says. A test should pin that lazy loading follows the argument when one is given and falls back to the default when it is not.